In a self-join grouped query, a plain column read beside aggregates gives wrong results when the same column appears under both aliases. For example, a.k next to SUM(a.v) and b.k next to SUM(b.v) are not kept apart. Each alias's bare column should carry its own value, just as the aggregates already do.

When RefTree meets a column read outside any aggregate in a grouped query, it wraps the column in an AggregateOp with Funct.FIX. It then registers that op through getAggregates(tableName, aggregates). In a self-join both aliases resolve to the same tableName. So the FIX for a.k and the FIX for b.k probably get matched or collected as one, and one alias ends up reading the other's value. The existing test only covers SUM under each alias, so this case is not exercised.

I plan to give getAggregates an extra flag and pass true from the FIX path, so this registration keeps the reference's own identity instead of folding it by table. Because the signature changes, every other caller of getAggregates still needs a look and an explicit argument. The test should join kb.t to itself on cat and group by a.k, b.k. It should check SUM(a.v) + a.k and SUM(b.v) + b.k, and the rows where the two keys differ matter most, since those are where a mix-up would show.